The SDK's error type is being renamed from ChatException to SendbirdException in app.error2. BaseDataSource still refers to the old name in its import and in the clear-result logging. It needs to follow the rename so the module compiles and reports one consistent error type.

BaseDataSource imports app.error2.ChatException, and its private logClearResult takes a nullable ChatException. It prints a dev log with the stack trace of that exception after cached data is cleared. Elsewhere in the project the error type is now SendbirdException. The connection listener and connection interfaces already declare it, and new code such as the request queue and the HTTP call class throws it. With that rename in place, the old import probably no longer resolves, and whatever passes a clear result into logClearResult probably hands over a SendbirdException.

The fix is mechanical. I swap the import and the parameter type and leave the logging body as it is. Log.getStackTraceString accepts any Throwable and handles null, so the message does not change. I still need to check the clear path that calls logClearResult, and any other ChatException mentions in this file, so every site agrees on the type. Beyond this, a build is enough. A test could check that clearing with a failure logs the failure's stack trace.